The token refresh check in TokenRefreshRunnable no longer matches the rest of the app. The token client and the credential fields on the contact-add screen now go by new names, so this runnable breaks the build and the token is never renewed. It should renew the token with the current names.

The runnable compares the stored ApiConfig.tokenTime with the current time. When tokenTime is "0" or more than 3600 seconds have passed, it calls TokenClient.requestToken. That call passes the activity's clientId, clientSecret, tokenUrl, username and password. Elsewhere the same credentials now go by oauthClientId, oauthSecret, tokenUrl, tokenUser and tokenPassword. LoadMoreTask, MoreListFragment and CallrecordingList read them under those names. The token client is probably now TokenFetcher. So I switch the call to TokenFetcher.requestToken with the renamed fields.

I keep the tokenTime check and the argument order exactly as they are. Only the names change, so the condition and the order client id, secret, URL, user, password stay the same. I still need to confirm two things: that contactAddActivity really declares oauthClientId, oauthSecret, tokenUser and tokenPassword, and that TokenFetcher.requestToken takes those five strings in that order. A test should check that requestToken runs when tokenTime is "0" and when more than 3600 seconds have passed, and does not run otherwise.